The item layout binding classes, including the one for the mall head link item, implement an in-house BindingRoot interface and look up children with an in-house ViewFinder. They should use the standard AndroidX view binding interface and lookup helper instead, so that bindings behave like ordinary AndroidX view bindings.

Today the binding for item_mall_head_link, whose root is a FrameLayout, implements BindingRoot. Its bind logic uses ViewFinder.findChild to find mall_link_image and mall_link_name. If either is null it breaks out of the missingId block, and ThrowHelper presumably reports the missing id. The other item bindings (pay, device, mall book, login phone area, selected book) follow the same pattern. AndroidX already provides ViewBinding and ViewBindings.findChild with the same roles, so keeping our own copies only duplicates them and keeps these classes from working where a ViewBinding is expected.

I'll change the implemented interface to ViewBinding and swap each findChild call to ViewBindings.findChild. The casts, the missingId flow and ThrowHelper stay as they are. ThrowHelper remains an in-house import, so only the interface and the lookup helper move to AndroidX. The remaining bindings need the same edit, and the viewbinding dependency must be available to the module. I still need to check whether BindingRoot declared getRoot with the same signature ViewBinding requires. A test should bind a valid layout and check both fields, then remove one child and confirm the missing-id error still fires.